The dialog confirm listener is hard to read and maintain. The Dorrotec save branch looks up the name field by a bare integer resource ID instead of a named resource reference. If resources are regenerated, that number can silently point at a different view or at nothing. The MyTithi delete branch also holds the event source in a variable called `animationTrigger`, which says nothing about what it is. I want the view lookup to follow the layout's actual name field and the delete code to read honestly. Behaviour should stay exactly the same.

Right now, action 0 casts the host to DorrotecFragment and reads the person's name with `findViewById<TextInputEditText>(2131296600)`. A literal ID like that only holds for one particular build of the resource table. It also tells a reader nothing about which field is meant. Action 1 casts the host to MyTithiFragment and takes `myTithiSource` into a local named `animationTrigger`. It then uses that local to open a writable database, delete the row from "events" where `_id` equals `lastUpdatedMillis`, notify BackupManager, close the helper, reschedule NotificationReceiver, and reload the adapter from `loadEvents()`. Nothing in that flow has anything to do with animation, so the name misleads anyone reading the delete path.

For the lookup, I'll import `com.zalmebex.hinducalendar.R` and use `R.id.dorrotec_name_text`. I need to confirm that this ID exists in the Dorrotec dialog layout and is the text field the literal currently resolves to. If it points at a different view, the `!!` would throw or read the wrong text. Keeping a comment that maps the number to a name would be the lazy alternative, but the compiler would not check it, so the real reference is better. For the local, `repository` matches what the object does: it owns `helper`, `database`, `context` and `loadEvents`. I'll rename every use inside the `apply` block and change nothing else there. The empty-name toast, the string `_id = $rowId` used as the delete clause, the log text and the adapter refresh all stay as they are.

The same cleanup is worth doing nearby, though it is not part of this file. DialogSaveClickListener should drop the literal Toast duration and take clearer local names. ActionClickListener still uses a raw drawable ID and a numeric window feature, which should become `R.drawable.compass_calibration` and `Window.FEATURE_NO_TITLE`. ClickHandler has a parameter named `r` that should say what it is. Any other raw resource numbers in the project probably deserve the same treatment and still need a look.

There is little new behaviour to test. A UI test should confirm three things. Confirming the Dorrotec dialog with a typed name saves it. An empty name shows the "Name of Dorrotec cannot be Empty." toast. Deleting a MyTithi removes its row and the list then shows what `loadEvents()` returns. Above all, the build must compile with the new R reference.